When the project path contains the file extension somewhere other than at the end, for example a folder named "x.ptu", getAvailableFileName builds wrong candidate paths and can return a wrong name. Suggested numbered names should only ever change the trailing extension of the file.

getAvailableFileName currently builds each candidate by calling String.replace on the whole path of the_file, turning ext into i+ext. That replaces every occurrence. So a path like "/p/x.ptu/a.ptu" becomes "/p/x2.ptu/a2.ptu", which points into a different folder. The returned name has the same flaw: replace(ext, "") strips the extension wherever it appears in the file name, not only at the end. I compute the base path once, before the loop, by cutting the trailing ext if the path ends with it. Each candidate is then base+i+ext.

For the return value, I strip ext only when the name ends with it. Otherwise I return the name unchanged. If the_file does not end with ext, the base is the full path and candidates simply get i+ext appended. That seems reasonable. It differs from the old behaviour, where nothing was appended and the loop could repeat on the same path.

A test should cover a folder containing the extension, and a file name containing ext twice, such as "a.ptu.ptu".